When I upload a data file on veri/veri without typing a table name, a file called something like "uyeler-2024.txt" fails to import. The dash breaks the table creation. Any file name should become the table name, so imports should work for ordinary file names, not only plain SQL identifiers.

VeriService builds its create table, insert and drop table statements by pasting f.getTable() and the header column names straight into the SQL. Judging by the test, the table name probably comes from the file name when the form leaves it empty. A name like uyeler-2024 is then parsed as an expression, and PostgreSQL rejects it. Stripping or replacing the dash would silently rename the table. Quoting keeps the name the user gave. Plain quoting would make existing uppercase names case-sensitive, though. So the quoting helper has to fold A–Z to lowercase the way PostgreSQL folds unquoted names, trim the surrounding spaces, double any embedded quote, and turn a dot into a quoted schema/table split. That way existing schema.table and ID-style columns keep resolving as before.

The column names in createTable and insertData get the same treatment. I don't touch the d[0].equals("ID") primary-key check. The test uploads uyeler-2024.txt with an empty table field, then reads id || ' ' || ad from "uyeler-2024" and expects "1 Ayşe". This pins down both the quoting and the case folding of the ID and AD headers.